Several UI test classes each carry their own private helper that simulates a user's pull-up at the end of a SmartRefreshLayout list. They do it by reaching into the layout's load-more listener, and each copy is written slightly differently. PingouTest needs the same thing to cover its order list loading a second page. The wanted outcome is one shared way to trigger load-more from any test, used everywhere, so that paging tests stay consistent and a change to the library has only one place to fix.

In HomeTest, a private loadMore(Fragment) looks up R.id.refresh inside the tab's view. It reads the layout's private mLoadMoreListener with ReflectionHelpers and calls onLoadMore on it. QuanfanTest has its own loadMore(SmartRefreshLayout) that does the same with raw java.lang.reflect and setAccessible. Both exist because the layout's own pull animation does not run under the test runner, so the only way to act like a user is to call the listener the screen registered. I now want a third caller in PingouTest, for the pindan order list's next page. A fourth copy is the wrong move.

I'll put one public static loadMore(SmartRefreshLayout) in TestApp, which already holds the shared waiting and clicking helpers, and use the ReflectionHelpers form. It takes the layout rather than a Fragment, because QuanfanTest works from an activity view and not a fragment tab. HomeTest then passes tabs[1].getView().findViewById(R.id.refresh) directly. Its SmartRefreshLayout, OnLoadMoreListener and ReflectionHelpers imports and its private helper go away. QuanfanTest drops its private copy and casts the findViewById result to SmartRefreshLayout at each call, probably because of how inference resolves there.

The helper is only as good as the field name "mLoadMoreListener". If the library renames it, every caller fails in the same place, which is the point of sharing it. The existing HomeTest and QuanfanTest paging checks should keep passing unchanged: the list grows to 11 rows, then a second pull shows "暂无更多数据" and the count stays at 11. The new PingouTest case seeds ten extra orders and starts from 10 rows. After load-more it expects min(20, the user's pindan order count), and it removes the seeded orders afterward.